In the counter configuration table, a relative threshold whose stored value is above 99999 is silently changed to 1000 as soon as its row is rendered or edited. When the user then accepts the dialog, the changed value is saved over the real one. Showing the row should never alter the stored threshold. Until the user actually edits it, the original value has to survive accepting the dialog.

In relative mode, the code that prepares a threshold for display caps the number verifier at 99999. If `value.getValue() > 99999`, it calls `value.setValue(1000)`. The existing comment already says the problem. The renderer and the editor pass in the very ThresholdValue held by the table model, so this display clamp writes into the model. A value of 200000 becomes 1000 after one paint, and acceptData then stores it. I could copy the value at each renderer and editor call site, but those callers probably reach this shared spot in more than one way. So I build a fresh `ThresholdValue(1000, value.getUnit())` for display only, right where the clamp happens, and leave the passed object alone. Values of 99999 or less keep the existing path. The comment needs rewording to match.

For the test, I subclass CounterConfigurator with USE_THRESHOLD, which exposes setData and acceptData. I load one element with a threshold of type 21, unit 32 and value 200000. I render every column of row 0 through prepareRenderer, then accept. The stored value must still be 200000. I'm assuming type 21 and unit 32 select relative mode; that needs a check against the constants. The editor path also passes the model object, so a similar check for it would help.